When two video call notifications are up at once, tapping the older one opens the wrong call. A second incoming call, or a fake call notification, replaces the extras in the first call's pending intent. The first notification then carries the newer call's token, call id and user, or gets the fake-call flag mixed in. Each notification should open exactly the call it announces, however many others arrive after it.

Right now every content intent in LuloNotificationManager is built with PendingIntent.getActivity on the application context, with request code 0 and FLAG_UPDATE_CURRENT. The real-call intent and the fake-call intent target the same activity with the same action. Because of that, Android treats any two of them as the same pending intent, and the newer one's extras (VIDEO_TOKEN, USER_ID, CALL_ID, or IS_FAKE_CALL) overwrite the older one. The class comment and the comment on showFakeVideoCallNotification even describe this merging.

I could tell the intents apart through a per-call action or data URI. But the activity probably routes on the action, so changing the request code is the smaller fix. I'll use callId.hashCode() for real calls and a fixed code derived from TAG_FAKE_CALL for the fake call. FLAG_UPDATE_CURRENT stays, so a repeated push for the same call id still refreshes its own extras, which is what I want. Hash collisions between call ids are possible but unlikely. The fake-call code could in principle also collide with a real call's hash. Both comments need rewording to match the new behaviour. The test should post Camila's call push, then a second call push from Valentina with a different call id, then tap the first notification. It should land on Camila's call flow, proving the second push left the first intent's extras alone.